The leads export dialog has small readability problems that make it harder to maintain. `newInstance()` builds the fragment into a throwaway local before returning it. Cryptic one-letter or two-letter names (`f`, `qr`) hide what the values are. `isVcardType()` has a redundant cast on the loaded QR code. I want this tidied so the intent reads plainly, with no change to export, sharing or vCard detection behaviour. The login prompt fragment's factory has the same pattern and should be tidied too.

In `LeadsExportDialogFragment`, `newInstance()` assigns a new instance to a local and immediately returns it. I can return the constructor call directly. `LeadsAskForLoginFragment.newInstance()` does the same thing, so I'm fixing it in the same pass for consistency. In the click handler, the result of `writeExportFile` is called `f`. It is checked for null and existence, then wrapped with `Uri.fromFile` into an `ACTION_SEND` intent. Renaming it to `exportFile` makes it clear what is being shared. The null and exists checks and the intent extras stay exactly as they are.

In `isVcardType()` the DAO is named `qr`, which reads like a QR code rather than a DAO. I'm renaming it to `qrCodeDao`. The `(LeadsQRCode)` cast on `loadAll().get(...)` is redundant because `LeadsQRCodeDao` is probably a typed greenDAO DAO whose `loadAll()` already returns `List<LeadsQRCode>`. I should confirm that before dropping the cast, so the call still compiles. I'm keeping the double `loadAll()` call and the unguarded last-element access. That means an empty table still throws as it does today, because this is a pure readability pass. No behaviour changes, so the useful check is that the project compiles and export still produces a shareable file and picks the vCard type when the latest code is of type "vcard".